The live-matches fetch task still names its listener field, its constructor parameter and its per-row bean variable after "previous matches", even though it takes an InterLiveMatches and builds TYPE_LIVE beans. The upcoming-matches fetch task and both the live and upcoming adapters have the same leftover naming. Anyone reading these classes is led to think they serve the previous-matches screen. The names should say what each class actually handles: live in the live classes, upcoming in the upcoming ones. No behaviour should change.

Right now Async_fetch_All_live_mathces holds a field called inter_previous_matches of type InterLiveMatches. The constructor parameter has the same name. Inside the parsing loop each row becomes a Fetch_upcoming_match_bean named fetch_previous_match_bean and tagged Fetch_upcoming_match_bean.TYPE_LIVE. These names look like they were carried over from a previous-matches class when this one was built. The logic is sound. The listener is called for the "exception" reply, for success 0 and 10, and from the JSONException catch. On success it receives the list. The names just don't say what the class does.

I plan a pure rename. The field and parameter become inter_live_matches, and the loop variable becomes fetch_live_match_bean. I'll leave the interface method names alone, including Get_previous_matches on InterLiveMatches. Renaming that method would reach into the interface and every class that implements it, which is a larger change. It can wait for a separate pass after I check who implements it. I'm also leaving the misspelled class name and messege as they are. This pass only touches local names, so no caller or signature changes.

The same confusion exists in sibling classes, so I'll fix them together for consistent naming. Load_values_to_upcoming_recycler_view_async holds an InterUpcomingMatches under the previous-matches name, and its loop variable is fetch_previous_match. Those become inter_upcoming_matches and fetch_upcoming_match. In Adapter_load_live_match_recy the field becomes inter_live_matches, and in Adapter_load_upcoming_match it becomes inter_upcoming_matches. In each case every call site that uses the field is updated along with it. The adapters' constructor parameters, interLivePreviousMatches and interPreviousMatches, are still misleading. I'll note them, but they are not part of this pass. All the fields are private and the parameters are local, so nothing outside these files depends on the names.

There are no edge cases in the usual sense, but one thing needs care. Every reference in each file must be renamed, or the build breaks. A parameter that stays half-renamed could quietly shadow a field in the constructor. After the rename, this.inter_live_matches = inter_live_matches keeps assigning the parameter to the field correctly. I'll also keep in place the existing comments about missing keys abandoning the page and about the listener getting the list itself rather than a copy. That behaviour doesn't change.

For testing, the rename should leave observable behaviour identical. A useful test feeds the live task a reply with success 1 and checks that the listener's Get_previous_matches receives TYPE_LIVE beans. It should also check that the "exception" reply and a malformed JSON body both lead to No_network_connectivity. If the same test passes before and after the rename, that confirms nothing moved.